Web apps opened by id run in the web-app container, which keeps a session with the multi-process service. The container cannot learn the short name of its own activity, and it cannot close its app, because the service does not answer either request. The service should answer both, so the container can name itself and close its app without depending on the quick-app pool.

Today onClientSendData2Server handles moves and other quick-app messages, but it falls through on codes 1012 and 1014, so the container gets back an empty bundle. For 1012 the service has to work out which class the caller belongs to. binderByClass already maps each class to its client binder, so I can look up the entry whose value is the same binder as the caller's asBinder(). I keep that lookup synchronized like the other accessors of the map, and I return null when the client is null or has no entry, in which case no name goes into the reply. The name comes from ComponentName's getShortClassName, which drops the package prefix when the class belongs to it. For 1014 I reuse sendMessageToClient with a bundle carrying FLAG 2001 to the class named by APP_CLASS. I still need to check how that method behaves when the class is missing.

The container is itself a client of the service. That means AppManager.addRunningClass must skip classes outside multiProcessClasses, or the container could be evicted and handed out to a quick app. StreamAppManager should point at the container class directly. A test should open an app by id through StreamAppManager, bind the service, and check that the container gets back its short name and finishes when it asks to close.